ServiceErrors loads its properties from a classpath resource but never closes the stream it opens, so each load leaves a resource handle open. The stream should be released once reading finishes, whether it succeeds or fails, and the existing error reporting should stay as it is.

Right now loadProperties calls getClass().getResourceAsStream(RESOURCE_PATH) inline and hands the result straight to load. Nothing keeps a reference to that stream, so it is never closed, on success or when load throws an IOException. That IOException is caught and rethrown as a UIException naming RESOURCE_PATH. I will move the stream into a try-with-resources header so it closes automatically. The existing catch of IOException then also covers a failure on close, and it still produces the same UIException. A manual finally block with a null check would do the same job, but it is noisier.

The comment says a missing resource gives a null stream, and then load fails with an unchecked exception. Try-with-resources skips close when the resource is null, so that path keeps failing inside load, the same as before. The only other change is an import of InputStream. A test should check that the properties load from the resource and that the stream gets closed afterwards.